Parameter null checks across the codebase go through an opaque helper, T4.j_2.f, whose name says nothing about what it does. That makes handlers like SourceInputHandler hard to read and review. The checks should use the standard, self-describing Kotlin runtime null-check call everywhere, with the same parameter-name messages and the same behaviour.

Right now SourceInputHandler casts its argument and then calls T4.j_2.f on it, with "url" in case 0 and "json" in the default branch. Only after that does it launch ParseFeedCoroutine or ImportJson through c5.B_2.y. The call is meant as a non-null guard for the parameter, but the name j_2.f hides that. The same pattern shows up in the DAO constructors ("__db"), in the navigation classes, in the theme helper tabularNums ("<this>"), and in the grid lambdas. I'm replacing every one of them with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the standard Kotlin runtime call and is already on the classpath next to kotlin.coroutines.Continuation. I'm not wrapping it in a local helper, because that would just add another opaque name.

Each file needs the import added, and the name strings have to stay exactly as they are so that exception messages don't change. The switch on caseIndex, the coroutine launches and the urlState reset stay as they are. The remaining call sites in the files I haven't converted yet probably still need the same treatment. A test should check that passing null for url or json throws and names that parameter, and that a non-null value still starts the work and sets urlState to false.